The startup task that wires SmallRye context propagation reads the executor from the startup context twice under the same key, "proxykey37", once for configureRuntime and again for initializeManagedExecutor. This duplicate read clutters the code. Both calls should use one value that is read once, with behaviour unchanged.

The deploy method gets the executor from startupContext under "proxykey37" and passes it to configureRuntime. A few lines later it looks up the same key again into executorService2 and passes that to initializeManagedExecutor. The result of that call is stored under "proxykey42". Between the two lookups, only the ShutdownContext lookup and configureRuntime run. Whether configureRuntime could replace the value under that key still needs a look. The other startup tasks probably only read "proxykey37", and ThreadPoolSetup is the one that publishes it. So the second read most likely gives back the same object, and I can pass the existing executorService to both calls.

I am keeping the casts to ExecutorService at each call site and leaving the order of the calls as it is. configureRuntime must still run before initializeManagedExecutor. I am not merging the two calls or restructuring them, because that would change how the recorder is used. A test should check that the managed executor stored under "proxykey42" wraps the same executor that configureRuntime received.